The notification-delete confirmation dialog and its sibling dialogs no longer build against the dialog-fragment base class the app's fragment library actually provides. The dialog should open frameless and dismiss on confirm or cancel exactly as before, refreshing the notifications list afterwards.

Today DeleteNotificationsDialog extends androidx.fragment.app.DialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, 0). The click listeners that close it call dismiss(). In the fragment library this project builds against, that base class is exposed as n_2, and its members have unclear short names. So the class name, the style setter and the dismiss call no longer resolve. I am moving the dialog onto n_2 and calling h(2) for the frameless style. STYLE_NO_FRAME is probably 2, and I am assuming h keeps the default theme that the explicit 0 used to give.

An alias class or wrapper would hide the mismatch in only one place. The other dialogs, CancelFriendRequestDialogFragment and the subscription dialog, and their listeners (ChipClickListener, SwitchClickListener, FragmentClickListener2, CancelRequestClickListener, FragmentActionClickListener2) need the same switch. That means dismiss() becomes e(false, false), probably the non-state-loss dismiss that dismiss() used to wrap. I still need to check that e really has that meaning. The order must stay the same: dismiss first, then read the listener and notify the adapter. A test should confirm the dialog shows without a frame, that confirm closes it and calls notifyDataSetChanged, and that a missing listener still fails the way it does now.